When scrolling to the bottom of the scenic area list, the "load more" request can fire several times for the same page. This happens when the last row is bound repeatedly before the results arrive. The result is duplicate requests and possibly duplicated or skipped pages. Scrolling to the end should start exactly one next-page load, and the next load should only be possible once that page has come back.

Today loadMore triggers a fetch whenever scenicRegionTask exists, the passed item equals endScenicArea, and scencResult reports isHasNext. It takes the task's SearchScenicData, moves it to the next page with a page size of 20, shows loadProgressBar, and calls search. Nothing records that a request is already running. If getView binds the last row again before the response arrives, from scrolling back and forth or from a relayout caused by the progress bar becoming visible, the same condition still holds. scencResult and endScenicArea have not changed, so search is called again. Because the page is advanced from the shared SearchScenicData each time, this probably requests the page twice or skips one.

I'll add a boolean in-flight guard to the adapter. It is set just before search is called and checked first in the loadMore condition. It is cleared in setScenicAreaList, which is where results come back. Clearing it there also covers a null result, so a failed load probably doesn't lock paging forever, provided the caller still calls setScenicAreaList on failure. That needs a look. I prefer this to checking loadProgressBar visibility, because the view's state may be changed elsewhere. A test should bind the last item twice before results arrive and assert that search runs once, then deliver results and confirm the next bind loads again.